The Pinot entity-treatment schema types are built with an opaque positional call that relies on a magic default mask. Several also declare FragmentAdapter's type as their parent instead of the unified entity container. All should read clearly and declare the right interfaces, so fragment type-matching stays correct.

Right now PinotHorizontalArtworkWithPlaybackEntityTreatment builds its ObjectType by passing the name, a null, the interface list and the mask 2 to a constructor. Per the comments, that mask means only the second argument (the key fields) is defaulted and the list is kept. That form is hard to read and easy to get wrong. Sibling treatments show the cost: some list FragmentAdapter's type where PinotUnifiedEntityContainerType belongs. I'll switch every treatment to ObjectType's Builder, setting the name and the interfaces by name. For this file the parent list stays PinotUnifiedEntityContainerType alone, so only the construction style changes. I'd rather use the builder than fix only the wrong lists, because the positional call is what hides these mistakes.

In the sibling files, the comments that talk about mask 2 or about FragmentAdapter no longer match once the builder is used, so they need rewording. The remaining treatment files probably need the same pass. The two-parent treatments must keep their order: callouts container first, then the unified container. A test should check each treatment's name and its exact interfaces list. It should also check that a fragment on PinotUnifiedEntityContainer matches these treatments.